The chat room screen tests cover sending, selecting and clearing, but three user-visible flows have no coverage. Nothing checks that the status line shows the typing text when the other person types. Nothing checks that typing "@" plus part of a name in a group offers the matching member, completes the name, and sends it as a mention. Nothing checks that tapping a sender's name in a group opens their contact info and that blocking from there reaches the server. These flows need tests. The tests also still print leftover debug lines, which clutter the output and should go.

The test class already has an in-process server, signed-in users ana and budi, a default room, and helpers. It can open the activity, type text, find a row by its text, walk the recycler for shown texts, and wait on a condition with await. Two helpers still print "DEBUG" lines. The one that collects texts from the recycler dumps child counts and sizes on every call. The long-press helper prints the tracker selection. Now they only add noise, so I drop both printlns and leave the logic alone.

The gap is that typing indicators, mentions and the contact-info path are untested. Each depends on server round trips plus UI wiring in ChatRoomActivity, so each one can regress without any test failing. I want the tests to go through the real client and server path instead of calling view methods directly. That way the wiring itself gets checked.

For typing, the event has to come from budi while ana's activity is open. Switching the SDK's signed-in user mid-test would disturb the open screen. Instead I add a small helper that posts JSON straight to the server as a given user. It uses a plain HttpURLConnection with the app-id and token headers and asserts a 200 response. The test waits until ChatRoomActivity.roomMember has 2 entries, so the room is really loaded. It then posts a typing event for the room and waits for txtStatus to equal the chatroom_on_typing string. Comparing to the resource string keeps the test independent of locale text.

Mentions need a group with at least three members, so I add a group helper that calls createGroupChat through PeldavikApi and blocks on the result. The mention test adds a third user, Cici, through AppRoutes.addUser. It opens the group, waits for three members and types "halo @Ci". It checks that rvMention is shown with exactly one child whose text contains "Cici". The count of one pins the filtering as well as the display. Clicking that row should complete the field to "halo @Cici " with a trailing space. After sending, the stored comment decrypted with the room id should start with "halo @[" plus Cici's email plus "]". That checks that the display name is turned back into the email-based mention form on the wire. I use startsWith because anything the client adds after that text is not the point here.

For contact info, budi has to author a message in the group. So I sign in as budi, send through the API with an encrypted generated message, and then sign back in as ana before opening. I get the row's view holder, cast it to HolderText, and click tvSender in its textFrom binding. That should open an AlertDialog of options. I take the first item, which I expect to be contact info; the test will confirm that position. I then assert the next started activity is ContactInfoActivity. I build that activity from the started intent and click btn_block. Then I wait for the server's blocks set to contain the entry for ana blocking budi. The cast to HolderText is a deliberate check that a group text row from another sender uses that holder.

No production code should need to change for this. The new imports are HolderText and ContactInfoActivity. The tests rely on the server state exposing blocks, which the test server probably already records.